The prayer-settings screens are hard to follow because the names they use on the main hijri object say something other than what they hold. The summer-time list is called choiceListA and is preselected from calcMethod. The Asr list is preselected from daylightSaving. The azan choice lives in highLatitude. The screen saved before the wait form is aboutDisplayable. The task flags are finished and startOffset. The same confusion repeats across the sibling menu classes, which also disagree on what to call their label arrays.

I want names that describe their purpose, used the same way in every menu, with no change to what users see or how the menus behave.

Today PrayerOptionsList builds a four-entry implicit list: country, calculation method, summer time, Asr method. The labels come from app.language, and the entries are appended in that order. In commandAction, index 0 stores the current displayable in app.aboutDisplayable, shows app.waitForm, calls app.advanceEventIndex(), clears app.finished, sets app.startOffset to 20 and starts a ScreenTask. Index 2 builds the summer-time list but preselects app.choiceListA from app.calcMethod. Index 3 preselects app.asrMethodList from app.daylightSaving. Back returns to app.calendarView.settingsMenu.

Reading the code, the names lie. calcMethod feeds the summer-time list, and daylightSaving feeds the Asr list. In PrayerSettingsList, highLatitude is described in its own comment as the azan setting. "finished" is set to false before a task runs, which reads more like a cancel flag, and "startOffset" is a task code rather than an offset. Someone who fixes a summer-time bug and goes looking for a daylight field lands on the Asr index. That mismatch is the whole problem. The behaviour is probably correct as it stands, since each list is fed from the slot that its own create method and listener presumably write.

The code hints at a different fix: make calcMethod actually mean the calculation method and move the summer-time value elsewhere. That would change which slot every reader and writer touches, which is a behaviour change spread across files I would have to audit one by one. A pure rename keeps each value in the same place. I will rename on the hijri side: summerTimeList, summerTimeIndex, asrMethodIndex, azanIndex, screenBeforeWait, taskCancelled, taskCode, advanceTimesRequest and mainMenuList. Then I will follow every use. Because this is Java, any reference I miss fails to compile rather than misbehaving silently, which makes the sweep dependable.

In this file I also tidy the local names for consistency with the siblings. The field becomes calcMethodLabel, the array becomes menuItems, the CountryList field becomes countryList, and t1 becomes screenTask. SettingsMenu, PrayerSettingsList and PrayerMenu get the same label and array names. The Display import is unused here, so it goes. PrayerSettingsList writes the code as 10 * 2; I will write it as 20 so both call sites read alike. The array is built from the default labels early in the constructor body, but every element is reassigned afterwards, so renaming does not disturb that ordering. The item order must stay fixed, because commandAction dispatches on getSelectedIndex() positions.

Some things need checking across the whole project. Every writer of the old fields, including the create methods, the list listeners and whatever code handles the task code 20, must move to the new names. I also need to confirm that calendarView and mainMenuList refer to the same object, so the Back command still lands on the same settings menu. The Arabic label strings, including their padding, must stay byte-for-byte identical.

A test should pin down that nothing behaves differently. Opening summer time should preselect the stored summer-time index. Opening Asr should preselect the stored Asr index. Choosing country should show the wait form and start the task with the cancel flag cleared and code 20. Back should return to the settings menu. Each language should still produce the same four labels in the same order.